The ICurrrencyView callbacks in MineDutyActivity and the other screens use inconsistent, meaningless parameter names such as info1/info2, o/o2/o3, mModel/mPosition/mCode, baseBean and isCache. Readers cannot tell what each argument carries. The names should be uniform and descriptive across activities, with no change in behaviour.

In MineDutyActivity the adapter's delete callback receives info1 and info2. The body shows that info1 is a row position, since it is checked against getItemCount and passed to remove, and that info2 is the id of the record to delete, stored in delteIdStr before deleteData runs. So I name them position and id. The onSuccess override currently calls its second and third parameters baseBean and isCache. Other screens call the same slots mModel/mPosition, o2/o3 and so on, which suggests none of these names is reliable. I use the same names as the sibling activities: other and maxid, keeping requertCode as it is.

This is a rename only. Parameter names do not affect overriding in Java, so the interfaces and callers are unaffected. I need to check that each body refers only to the renamed identifiers and that nothing else in the method shadows the new names. The existing guard and the delete flow stay unchanged. A test adds little beyond confirming the project compiles.